The class that holds the staff-facing screens, dialogs and the `roles` filter list is called `ChatConstants`, which says nothing true about what it contains. It should carry a name that reflects that it is the staff screens. Every caller should point at the renamed class so the code stays easy to navigate.

Today `StateSetter` reads `ChatConstants.roles` in cases 20 and 25, discards the list, and then sets the state to null. The comment in case 20 says the read is kept because it touches the holding class first. `ChatConstants` is really where the staff screens live: the home screen, the role chips, and the note and refer dialogs. The name misleads anyone looking for them. I am renaming the class to `StaffScreens` rather than moving `roles` out on its own. The field is tied to the role-chip screen in the same class, and splitting it would change which class the unused read touches.

In this file I update both reads and the comment, and leave the discarded read and the `setValue(null)` as they are. Other callers change to match: `CallbackAction`, `ClaimAction`, `GroupComposable` and `LayoutComposable`. I will search for any remaining `ChatConstants` references. A test should check that cases 20 and 25 still set the state to null and return Unit.